The map composables, `MapActionButton` and `MapView`, declare their parameters and locals with types whose names are unclear, such as `u0.f_2`, `j0.g_2` and `r1_2`. A reader cannot tell that these are the modifier, the composer and the recompose scope without tracing each one back. The public signatures should read as ordinary Compose code, taking a `Modifier` and a `Composer`, and the restart scopes should be typed as Compose scope types. This matters because callers and maintainers need to recognise these entry points at a glance. Behaviour must not change. Sibling UI files are getting the same treatment.

Right now `MapActionButton` takes its modifier as `u0.f_2` and its composer as `j0.g_2`. It opens a restartable group with `composer.n(1966614276)`, works out `$dirty` from `composer.N` checks, and at the end reads `composer.u()` into an `r1_2`. If that scope is non-null, it registers `ActionButtonRestart`, whose `U` casts its first argument to `j0.g_2` and calls the function again with `$changed | 1`. `MapView` follows the same pattern with five parameter slots and a `$default` mask. It reads the scope in two places: inside the `bindLifecycle` placeholder branch, which returns early and so needs its own restart, and at the normal end of the function. Each of those restart classes casts to `j0.g_2` in the same way.

None of this is wrong, but the type names hide what the code is. The doc comments already talk about `$dirty` slots and restart lambdas in Compose terms, while the declarations use names that mean nothing. My plan is to spell the types as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`, add those three imports, and leave every call and every piece of bit arithmetic alone. Changing only the declared types keeps the risk low. Anything beyond types, such as `ud.i_2.f`, `td.a_2` or `m0_2`, stays as it is for now. Renaming those would widen the change and mix a readability pass with semantic guesses.

I am using imports rather than fully qualified names inline because the signatures are already long, and the other files in this sweep do the same. Those files add imports for `Composer`, `Modifier`, `ScopeUpdateScope` and more, and keep some short-name expressions such as `u0.f_2.a_2.m` or `j0.g_2.a_2.b` where only the declared type changes. I will follow that convention here, so declarations become readable even where a few expressions still use the short names.

The main thing to check is that these really are the same types. The local assignment from `$composer.n(...)` into a `Composer`, the `composer.u()` result into a `ScopeUpdateScope`, and the casts `(Composer) o1` and `(Composer) o2` in the restart `U` methods only compile and run if `j0.g_2` is `Composer` and `r1_2` is `ScopeUpdateScope`, or is assignable to them. I believe that is so, but I still need to confirm it against the project's classpath. If a cast target were wrong, compilation might still pass and then fail at runtime with a `ClassCastException` during recomposition, which is the worst case. The `modifier` parameter also flows into `g2.a_2.a(factory, modifier, ...)` and into the null check, so that callee's parameter type needs a look too.

Callers also need attention. Changing a public static signature from `u0.f_2` to `Modifier` means every call site must pass something typed as, or assignable to, `Modifier`. That is probably already true if the types are identical, but the callers in the not-yet-shown files still need checking so the build stays consistent. `RestaurantCardKt`, `CouponsKt` and `PickupComposables` get the same change, so the whole UI layer moves together.

Tests should pin down that behaviour is unchanged. That means `MapActionButton` skips its body when all three slots report unchanged, which is the `0x92` case in its comment. A restart should re-invoke the function with `$changed | 1`. `MapView` in placeholder mode should still register its own restart before the early return. A simple composition test that recomposes both functions would exercise the `Composer` casts in every restart class, and a clean build checks the rest.